The home screen's filter and search actions are written against names that are hard to read and that do not match the click-listener extension and the XPopup library the rest of the app uses. The imports and calls behind these actions are unclear, so the code is hard to follow and probably does not resolve against the project's dependencies. The filter button should still open the filter popup, which slides and fades in from the top and keeps the chosen age. The search button should still open user search. Both should read as ordinary, maintainable code.

Right now the filter and search text views in HomeFragment attach their tap handlers through an extension with an unclear name. The filter tap builds its popup through an unclearly named builder class and factory. It sets the animation through an unclear enum and passes the custom FilterPopup through another unclear method. Three imports with escaped-looking names pull these in. The behaviour they stand for is plain from context: a debounced click listener, XPopup.Builder, a popupAnimation setter taking PopupAnimation.TranslateAlphaFromTop, and asCustom, followed by show(). Other screens already use these names. The feedback screen imports app.ext.setOnSingleClickListener, and the chat screen already calls XPopup.Builder.

I'll point the three imports at app.ext.setOnSingleClickListener, com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation, and use those names at the call sites. I'm not wrapping the popup setup in a helper or changing the click mechanism. The aim is for this code to read like the rest of the project without touching behaviour. The FilterPopup lambda stays exactly as it is: it stores the age in ageFilter and broadcasts the screen choice on the "screen" channel. The search tap still starts SearchUserActivity with putExtras().

Two chained builder calls that take true still have unclear names. I can't map them to XPopup options with confidence, so I'll leave them for now and check them later. ServiceWebActivity, SearchUserActivity, FeedbackActivity and ChatActivity get the same cleanup for their popup, keyboard, refresh and SVGA calls. A check should confirm that tapping filter opens FilterPopup with the top slide-and-fade animation and reopens with the last chosen age. It should also confirm that tapping search opens user search, and that rapid double taps don't fire twice.